The generated binding classes, such as CardShopCompareHeadBinding, get their default binding component from a project-local DataBindingDefaults helper instead of the standard androidx data binding entry point. The convenience inflate and bind overloads should use the library's default component. That keeps them in line with a stock data binding setup and with any default component the app installs.

Right now the three convenience methods on CardShopCompareHeadBinding, inflate with root and attachToRoot, inflate with only an inflater, and bind with a view, each pass DataBindingDefaults.getDefaultComponent() into the overload that takes a component. That helper is imported from bindingsupport. In some sibling binding classes it comes from binding instead. So the same concept is reached through at least two package-local wrappers. The androidx library already exposes DataBindingUtil.getDefaultComponent(), which is where the app's default component is registered. I want every binding to read from that one place.

The fix is mechanical. I swap the import for androidx.databinding.DataBindingUtil and change the three call sites. The deprecated overloads that take an explicit component stay as they are. I am not deleting the local helper or turning it into a forwarding wrapper here, because other bindings are being migrated in the same sweep and any remaining users still need a look. Once nothing references it, it can go. A test should check that inflate and bind without a component yield the same binding as passing DataBindingUtil.getDefaultComponent() explicitly, including when that default is null.